The shared Rx helper class in the http package and the error hook on BasePresenter are being renamed. ReleaseWorkListPresenter and its sibling presenters still use the old names, so they will not build. The presenter's release-work page request should work exactly as before: same retry policy, same error handling, same loading behaviour. Only the names it uses should follow the base layer.

Right now ReleaseWorkListPresenter overrides handleError(Context, Exception) with a plain super call. Its page request chains getReleaseWorkPage with retryWhen(new RetryWithDelay(2, 10)), then composes com.dalmenex.http.RxUtils.applySchedulers() and applyTransformer(), then runs doOnError into onReleaseWorkError. Once the base hook becomes handleResponseError and the helper becomes RxSchedulers, the @Override stops matching anything and the RxUtils references no longer resolve. That is why the build breaks. I rename the override and its super call, and point both compose calls at com.dalmenex.http.RxSchedulers. I also import RxSchedulers to match the siblings, even though the calls stay fully qualified.

I could keep a deprecated RxUtils alias instead, but then two names would live side by side, and the other presenters are moving anyway. The override only delegates, so I could delete it. I keep it so this presenter stays consistent with the others. The retry count, the delay and doOnError sitting after retryWhen all stay the same, so loading is still hidden once, after the final failure. A compile check is the real test. Beyond that, I want to confirm that a failing response still reaches the renamed hook.